Across the game's screen code, strings are built by hand with explicit StringBuffer chains, such as new StringBuffer().append(...).append(...).toString(). This shows up in image paths, log messages, high-score labels, the score-server request and score parsing. The chains are long and hard to read, and they hide what text is actually produced. That makes these lines tedious to review or change. The wanted outcome is the same text, built in ordinary readable Java, with no change in what the game draws, loads, logs or sends.

Every place in the main screen that builds text goes through an explicit StringBuffer chain. The loop that loads /levelscreen1.png through /levelscreen3.png appends a prefix, the loop counter and a suffix. Each exception handler builds its message by appending the exception to a fixed prefix. The high-score list turns each name and score into text by appending it to an empty string. None of these chains does anything the ordinary string concatenation operator wouldn't do. Java compiles + on strings to essentially the same buffer-append sequence, so the only cost of the present form is readability.

My approach is to replace each chain with the simplest equivalent expression. For the image path and the log lines, plain concatenation like "/levelscreen" + n + ".png" and "Exception caught " + e produces identical strings. For the high-score labels, the chain starts from an empty string and appends a single value, so String.valueOf says exactly that. It also keeps the current behaviour for a null name: appending null to a buffer gives "null", and String.valueOf on a null object reference gives "null" too. I could instead write "" + value, but that is just the old idiom in a shorter form, and valueOf states the intent directly. In the paint method there is also a local LOADING that holds "loading" and is used once for the state comparison. I'll inline the literal, because every other state check in that method compares against a bare literal.

Edge cases are few but worth checking. The loading-screen comment about the bar growing by 5 pixels per frame up to 105 doesn't depend on this and stays as is. The valueOf choice needs a look at the declared types of GameSettings.highScoreNames and GameSettings.highScores. If the names are a char array rather than a String array, valueOf(char[]) would behave differently from appending the object. I'll confirm the element types are String and int before committing to valueOf; otherwise I'd use concatenation.

The same pattern runs through the rest of the game, so the change isn't confined to this class. ScoreCardForm builds the top-scores request URL and its connection log with chains. It grows its response string one character at a time through a fresh buffer per character, and it builds each score field and each ranked line the same way. There, a char appended to a String with + still appends the character, not its numeric code, because the left operand is a String. For the "N. name - score" lines I need to keep the number from being added arithmetically. The expression should start from the rank and a string literal, or compute row + 1 in parentheses. Biker has several log messages like "x ", "a ", "bikes " and "arr1" that convert the same way, and some of those prefixes have no space, which I'll preserve. Other classes probably need the same treatment.

Per-character concatenation in the response loop costs about the same as the old code, since that code already built a new buffer for every character. I'm deliberately not restructuring it into a single reused buffer here, because the goal is readability with identical output.

A test should pin down the exact strings. The level-screen paths must still be /levelscreen1.png to /levelscreen3.png. Each log prefix, including its spacing, must stay the same. High-score names and scores must render the same, including a null name shown as "null". The score request URL must carry the game id unchanged, and parsed score rows and the "rank. name - score" lines must match a known tilde-separated response.